The ongoing notification's play button should always match what the player is really doing: playing, preparing (streams only, never local music) or stopped. It should count only while the player service holds this notification's item, so it never shows another item's state.

When NotificationHandler handles an update, it copies currentItem from manager.playerService if the service exists. It then calls a helper on RingPlayAtNotificationManager through an accessor with the unclear name access$7100. That helper probably sets the button state, but its exact logic still needs a look. I want one readable, package-visible method on the manager that the handler calls directly. It will read PlayerService from MyApplication and call notification.updatePlayState(preparing, playing).

The method returns early if notification, currentInfo or currentItem is null. If there is no service instance, or the service's currentItem is a different reference, it reports not playing and not preparing, so the button shows stopped. Otherwise PLAYING means playing. PREPARE or OPENING means preparing, except for PlayerType.TypeLocalMusic. Tests should cover each PlayState mapping, the local-music exception, a mismatched item and a missing service.